The splash-ad loader in LauncherActivity carries a leftover "2" suffix, and it builds a DisplayMetrics from the real display metrics that nothing reads, since width and height come from ScreenUtils. Tidy this so the splash-ad path reads cleanly, with no change in behaviour.

Right now, when the ad SDK initialises, both the callback path and the already-initialised path call loadSplashAd2 if AppConfig.showSplashAd is set. Otherwise they open the main screen. loadSplashAd2 starts by creating a DisplayMetrics and filling it through getWindowManager().getDefaultDisplay().getRealMetrics. The sizes it actually uses come from ScreenUtils.getScreenWidth and ScreenUtils.getScreenHeight, so the metrics object is dead work. Its import is only there for that. The "2" suffix reads like a second variant, but in this class the method is the only splash loader.

I'll rename the method to loadSplashAd and update both call sites. I'll also delete the DisplayMetrics lines and the android.util.DisplayMetrics import. I won't switch the sizing over to getRealMetrics. ScreenUtils is what the ad request already uses, and changing the numbers could change how the ad is laid out. I still need to check that no other method called loadSplashAd exists in the class or its base classes, and that nothing outside the class refers to the old name.